The Robolectric tests for TunService and the quick-settings tile need a way to play Android's role for started services. Under the test host they must keep delivering service starts while time passes, until the tunnel or tile reaches an expected state or a bounded timeout expires.

AppHost already has an idle(ms) helper that lets real and looper time pass. It also has a polling loop that waits for a reply by calling idle(10) repeatedly. In a Robolectric run, though, nobody hands the intents from startService or startForegroundService to TunService unless the test does it, so a test that sends START or STOP and waits on TunService.state or on the tile would just spin. I'll add a static helper that takes a BooleanSupplier. It calls services.deliverStartedServices() and idle(10) up to 500 times, which is about 5 seconds, and stops as soon as the condition holds.

A fixed sleep would be flaky. Leaving delivery to each test would repeat the same code. One edge case matters: TunService can start another service while handling an intent. So after the loop I deliver once more and then return the condition's final value, so that callers can assert on the result rather than the helper throwing. The tests should check that state reaches STOPPED after STOP, that the tile becomes active, and that the connected notification text appears.